When a package's manifest is written, a CI property that points at another CI of the same package is written as that CI's full repository id instead of its name. This happens when the reference was loaded as a separate instance, which is what the repository does. The importer then cannot resolve it inside the package. References to CIs contained in the version should be written by name, and references to outside CIs such as environments should keep their repository id.

Today CiNameCache keys its map by object identity with an IdentityHashMap. scan records the version's application, the version itself, and every CI reached through containment properties of kind SET_OF_CI or LIST_OF_CI, each under its name. lookup falls back to ci.getId() for anything it does not find. That only works if a reference property holds the very same object that sits in the version's deployables. The repository reads a reference as its own instance, so a peer pointing at pkg/second is a different object with the same id. The identity lookup misses it, and the manifest gets the full id. The importer then probably looks for it in its repository rather than in the package.

I'll key the map by id instead, using a HashMap<String, String> filled with ci.getId() in both scan and scanContained and queried by ci.getId() in lookup. I could give ConfigurationItem equals and hashCode and switch to a plain HashMap of CIs, but that would touch a shared API type and change behaviour elsewhere. An id is what identifies a CI in the repository anyway. The fallback to the id stays, so outside CIs like Environments/Dev are unchanged. I'll also update the class comment. The test should set a single-CI reference to a fresh instance carrying the id of a sibling artifact and check that its ref is "second". It should also check that a set_of_ci reference to an environment keeps "Environments/Dev".